The exit strategy screen, which shows a position's or order's profit-taker and stop-loss prices on a chart, has no working chart. Its chart subscription asks for an exit-strategy chart mode that the chart view does not offer, and it still builds its chart request through the older symbol- and session-based chart data calls rather than the ones the rest of the charting code now uses. The screen should get a proper two-minute price chart for the contract, built the same way as other charts, so that users can see their exit levels against recent prices.

Today the subscription passes ChartView.Mode.exitStrategy to OrderChartController, but the mode list ends at impactApp, so that reference does not resolve; the mode has to be added alongside this work with a short doc comment. buildChart takes the record's symbol and ChartInfo, combines the outside-RTH user setting with the contract's own outside-RTH flag, maps the symbol to a chart symbol, and returns a ChartSeries for "2m" with default paint metrics, no pan and a flag from ChartUtils.isFlagEnabled. onDataReceived takes a ChartSeries and does nothing.

I plan to move the class onto ChartRequest and TicksTables. The key becomes record.conidExchange() instead of the bare symbol; the price source comes from getTicksTables().getPriceSource(key); the session-type flag becomes a back-off-price flag from PersistentSettings2.registry.showBackOffPrice() and hasBackOffPrice(); and the chart-type argument comes from ChartUtils.chartType(key). I keep "2m", ChartPaintMetrics.DEFAULT, the null slots and TimeSeriesPan.NONE, so the chart's shape stays as it was. onDataReceived changes its parameter type to match and stays empty. I also pass true as a new second argument to OrderChartController; what it switches on is not obvious from this class, so I need to check the controller constructor before relying on it.

The flag remains the AND of the user setting and the contract's capability, so a contract without a back-off price never gets one even when the setting is on. A test should check that the built request carries the two-minute period, the price source for the record's conid and exchange, that flag combination, and no pan, and that the exitStrategy mode resolves.